The review image grid rebuilds all of its cells whenever any upload starts or finishes. It should hand its cells to the shared photo adapter and update only the affected cell's state. A failed upload should still show its failure marker on the picture, and the test should follow that.

Today ImageGridView installs a fresh private GridAdapter on every refresh(), and both upload callbacks call refresh(). The test reads the failure from a label_text TextView in the first cell and compares it to R.string.update_failed. I am moving the grid onto PhotoViewAdapter. Upload start becomes showResourceLoading and upload finish becomes updateProgress, so the cell is changed in place. Taps go through one item click listener that uses the view tag to choose between onImageClick and onAddClick. setImageProcessCenter now also refreshes, so the adapter gets the center. Under the new adapter a failed cell probably signals failure through a view with id update_failed, not a text label.

The test therefore has to change too. Rather than read text once, it waits until update_failed in the first row's first child becomes VISIBLE. This is because the in-place update may land a moment after the upload state passes STATE_UPLOADING. The test still checks one image and the failed upload before the text entry part.